The cover cache leaks disk-cache resources. Every cover read from disk leaves its snapshot open, and every cover written leaves the editor's output stream open. Over time this can exhaust file handles or stall the cache. Reads and writes should release what they open, even when they fail.

In CoverCache, the read path calls diskCache.get(key) and passes the snapshot's input stream straight to BitmapFactory.decodeStream. It returns the decoded bitmap without ever closing the snapshot. The write path opens editor.newOutputStream(0), compresses the bitmap to JPEG into a ByteArrayOutputStream, writes the bytes, and calls editor.commit(), but it never closes ops. So each cache hit and each cache store leaves an open stream behind. In a DiskLruCache-style cache, an open entry can probably also keep that entry from being edited or evicted.

I wrap each use in try/finally rather than closing only on the success path, so an exception during decode or write still releases the resource. On the read side, closing the snapshot in finally still lets the bitmap be returned. On the write side, I close ops before editor.commit() so the data is finished before the commit. Try-with-resources would be tidier, but whether DiskCache.Snapshot is AutoCloseable and what the project's minimum API level is still need checking, so a plain finally is the safer choice. If the write throws, commit is skipped and the editor is never aborted. That is a separate gap this change does not address. A test should check that the snapshot and stream are closed after both a normal call and one that throws.